Our list screens set up their RecyclerViews through an unclear helper call, `d_2.G(view, false, 1)`, which sits in the `com.bumptech.glide` package. Nobody can tell from the call what layout it gives. This also ties list setup to the image library. Each list should state plainly that it gets a standard vertical linear layout.

Right now the holder's menu list, and many fragments and dialogs, call `d_2.G(recycler, false, 1)` before attaching an adapter. The name tells nothing, and the class lives in `com.bumptech.glide`, which has no business setting up list layouts. The arguments `false` and `1` probably mean "not reversed" plus some orientation or span value. The way every caller uses it (a plain list with an adapter) suggests it just installs a vertical `LinearLayoutManager`. I still need to check that `G` does nothing beyond that.

I'll set `layoutManager = LinearLayoutManager(view.context)` directly. Its defaults are vertical and not reversed. I'm not adding a shared helper for this: the one-liner is already clear. Ordering matters. The layout manager has to be set before the adapter is attached, as the shopping cart comment says, so I keep it in the same place. The import swap has to happen in every caller, and the ones I haven't looked at still need a sweep. A test should check that each list ends up with a vertical, non-reversed `LinearLayoutManager` and still shows its items.